The club boost offer needs duration buttons whose labels show both the duration and what that option costs, for example the duration label, a middle dot, then the price. Without the price, members cannot tell what a boost will charge before they tap it. The offer also needs to disable its buttons while a request runs and show the outcome underneath, with each button's label drawn in the usual text style.

ComposeLambda chooses what to draw by caseIndex. Its default branch catches any index that no case handles, and in that case it draws the zodiac sign view instead. That means the club boost button cannot just borrow a free index, because a label with no case of its own would silently show the zodiac view. I will add case 27. It reads `first` as the duration label and casts `second` to ClubBoostOption, then passes "label · priceLabel" to TextViews.text using the same default arguments as the other text cases. I will also add a constructor that takes (kind, label, option), sets caseIndex to 27, fills the fields in the order the case reads them, and leaves `third` null. ClubBoostContent labels this as its own kind 6, but the `kind` argument does not pick the case here, so the constructor always sets 27.

ClubBoostContent case 1 has to build this lambda for each option in the offer. ClubsUiState has to feed it through ClubBoostState, and BoostStatus covers the outcome. I still need to check where the new constructor sits among the existing doc comments, so the case-6 doc comment stays on its own constructor. A test should check that this constructor produces exactly "<label> · <price>" and that the zodiac fallback is never reached.